Parts of the message-handling bridge are harder to read than they should be. Some locals have meaningless names like o, e2 and e3. A hard-coded key string is repeated where a named key would be clearer. The Android version check uses a bare 27. Several one-use temporaries and a redundant cast add noise. I want these spots tidied so the code reads plainly. Every message, log call and setting must behave exactly as it does now, because the bridge routes traffic for the whole app and a quiet behaviour change would be hard to spot.

Everything here should be a pure readability pass, so my main job is to make sure nothing observable shifts. Right now the orientation handler stores the value in a variable called o. Two catch blocks name their exception e2 and e3, and one of those, around the wipe-bank log call, deliberately swallows the exception. The chip check in the config write path compares the key against the literal "sentry.identity", while the neighbouring lookup already uses chipKey. The dark-theme profile entry is guarded by SDK_INT > 27. The volume fraction casts both operands to float.

I'll rename o to requested, e2 to e, and the empty catch's e3 to ignored, so the name says the exception is intentionally dropped. The handler's comment already explains that optString gives an empty string for a missing key, so the null test always passes and anything other than portrait or landscape, compared case-insensitively, resets to USER. A rename keeps that mapping exactly as it is. I'm not touching the condition in this pass.

For the identity key, I'll switch the literal to identityKey so it matches chipKey in style. I still need to confirm that identityKey exists in this class, probably as a field near chipKey, and that it holds exactly "sentry.identity". If it doesn't, the chip check would stop firing when the identity is cleared, and that would be a real regression. The SDK guard becomes Build.VERSION_CODES.O_MR1, which is 27, so the strict greater-than still starts at API 28.

The rest is inlining. The dictionary-dismiss routing, the BifocalEvent post, and the nav:go flush each get a temporary dropped. So does the colon index in routeMessage. Java evaluates the receiver before the arguments. So in the nav flush, the bridge instance is still fetched before app.currentTitle.path is read, and a null currentTitle still throws in the same place, caught as before. navPending is still cleared before sending. For the nameRoot line, the substring up to the first colon is unchanged, and the contains check still guards it. For the volume, dividing a float by an int promotes the int to float, so the result is identical. If maxVolume were ever zero, the result would be infinity or NaN exactly as now, not an exception.

I considered pulling the orientation mapping or the dismiss-message building into helpers. That would touch more lines than needed and blur a cleanup that's meant to be obviously behaviour-neutral. Declaring a new constant for the identity key here could also duplicate an existing one, so reusing identityKey is better once I've checked its value. Log message texts and codes such as 3001, 3023 and 26 stay untouched.

Tests should lock in the current behaviour. A surface:orientation message with "Portrait", "LANDSCAPE", an unknown value, and no key should map to sensor-portrait, sensor-landscape, USER and USER. Writing an empty or null value to the identity key in the app's own scope should still trigger the chip read. The same write in another scope, or to another key, should not. The bifocal config should report volume 7 of 15 as about 0.467. Flushing a pending navigation should send nav:go with the path of the title current at flush time and leave navPending false. A routed name like "bifocal:view:open" should still go under "bifocal", and names without a colon should still be dropped.